The dialog_confirm_delete_folder view holder, like its sibling binding classes, depends on an unclearly named helper from a Google ads internal package to find child views, and on a project-local root-view interface. Helpers from an ads internal package are not meant as a public API and can change or vanish. The binding should use the standard AndroidX view-binding API, and so should the other bindings.

Right now DialogConfirmDeleteFolderBinding implements HasRootView and looks up each child through i02.x(id, rootView), which comes from com.google.android.gms.internal.ads. The result is cast by hand to MyTextView or TextView and then null-checked. Relying on an internal ads class for something this basic is fragile, since its name and signature can change. The androidx.viewbinding artifact already offers what I need: the ViewBinding interface and ViewBindings.findChildViewById(rootView, id). That method is generic, so the explicit casts go away. I'm switching to these rather than writing a local lookup helper, because they are the supported path and other bindings in the project get the same treatment.

The control flow stays the same. Each lookup writes id first and breaks out of missingId on null, and the root is still cast to RelativeLayout for the holder field. I still need to confirm the viewbinding dependency is on the classpath. I also need to check whether HasRootView has other implementers or callers before anyone removes it. A test should inflate the layout, bind it, and assert that message and messageWarning are non-null and that getRoot returns the RelativeLayout.